Opening a store whose inventory has a line without an article (item code) fails: the first sort by item code runs when the store is loaded and hits the missing value. A store should open normally with its lines sorted by article, and any line without an article code should come first. The same ordering should hold when the user re-sorts by article or by box.

When a store loads, the activity sorts mStore.getInventories() with a comparator that calls lhs.getItemCode().compareTo(rhs.getItemCode()) directly. So a line whose item code is null throws as soon as it is compared, and the store never opens. The two comparators used later, one by item code and one by box, already have the right rule: a null sorts before a non-null value. But they return -1 whenever the left value is null, even when the right value is null too. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both come out as -1 for two nulls, and Collections.sort is allowed to reject such an ordering.

I'll give the initial sort the same null-first guards the other comparators use. I'll also add an explicit case to all three that returns 0 when both values are null. That keeps the ordering consistent and matches the existing comment that lines with no item code sort first. I prefer this to filtering out the empty lines, because those lines are real inventory and should still appear. A Robolectric test should open a store with the item codes "B-20", null and "A-10", then check that the adapter holds three items in the order null, "A-10", "B-20".